The hot news tab crashes when the banner data arrives after the user has left the News screen, either by sending the app to the background or by closing the screen. Late answers should be taken quietly, with no crash, so users don't lose the app.

In ConsultHotFragment, the network callback that receives the banner images builds a bannerViewPagerFragment. It adds that fragment to view_consult_header with a plain commit(), and shows it with another commit() only once it has been added. When the answer comes after the host activity has stopped, its state is already saved. FragmentManager then throws on commit(), because the transaction would happen after onSaveInstanceState. That is the crash. The banner holds only display state that is rebuilt from the next response, so losing this transaction on restore does no harm. Switching both calls to commitAllowingStateLoss() is the narrow fix. I prefer it to checking isStateSaved() and skipping the work, because then the banner would never appear when the user comes back.

The closed-screen case probably needs guards elsewhere, such as a detached fragment or a null view, so I need to look at the rest of the callback. A test should add the fragment to MainActivity, pause and stop the activity, then wait until the banner container has exactly one child. A second case should close the screen before the answer arrives and check that nothing throws.